ActivityInjector is hard to read and maintain because it is written against opaque, unclear types. It implements an interface called f.b_2 with a bare a() method, and it casts the schedulers it hands to activities to k5.i_2. The injector should state plainly that it is the hook that runs once the activity's context is available, and that the values it injects are RxJava schedulers. Then readers and tooling can follow how activities get their dependencies.

Right now ActivityInjector implements f.b_2 and overrides a(). It switches on kind to run the Hilt injection for the matching activity. In one branch it reads the shared preferences, readingPrimaryProvider and readingSecondaryProvider from the ApplicationComponent. It casts the two reading providers' values to k5.i_2 and stores them in the target's networkScheduler and mainScheduler. It is unclear what f.b_2 and k5.i_2 stand for from their names. Their use here and elsewhere matches androidx's OnContextAvailableListener and RxJava 3's Scheduler. The same conversion is going on across the project: the settings fragment injector and DependencyProvider switch their k5.i_2 schedulers to Scheduler, and the provider now builds them with Schedulers.from and AndroidSchedulers.mainThread().

So I implement OnContextAvailableListener and rename the callback to onContextAvailable(Context). The Context argument goes unused, because the injector already holds the activity. I replace the k5.i_2 casts with Scheduler and add the needed imports. The behaviour of every branch stays the same.

This only compiles if the target activities' networkScheduler and mainScheduler fields are typed as Scheduler, so those field declarations still need a look. So does the place where the listener is registered, which probably goes through addOnContextAvailableListener.

A test should check two things. Each kind still injects the right activity once the context is available. The reading-primary and reading-secondary providers still land in networkScheduler and mainScheduler respectively.